On the find-doctor screen, suppose I pick a department in one branch and then switch to another branch. The department label clears, but the old department choice still affects later searches. If I then pick a doctor title, the doctor query still carries the first branch's department id, so the list can come back wrong or empty. Switching branch should drop the chosen department completely, so that a title picked afterwards filters the new branch's doctors only by branch and title.

In FindDoctorActivity, the branch-row click handler hides the branch list and blanks departmentSelectTv and typeSelectTv. It sets type to 1 and asks the presenter for the new branch's top-level departments with "0". It then queries doctors by branchId with empty filters. It never resets the cid field, which holds the chosen department's id. The title list probably builds its doctor query from cid, so a title tap after a branch switch still sends the stale department id from the earlier branch. The visible labels say "no department" while the request says otherwise.

The fix is to clear cid to an empty string in the branch handler, next to the label resets. That way the label and the id can't drift apart again. I could instead blank cid at the point where the title query is built, but that would also drop a department chosen legitimately within the same branch. I'll also update the comment there, so it says the department's label and its id are both reset.

The test should follow the real sequence: log in, open the screen, wait for the doctor and department lists, tap the first department and wait for its doctors and titles. Then tap the second branch and wait for its doctor and department lists to load. Only after that should it hook By_HospDoct_query to capture the cid parameter, so earlier queries aren't recorded. Finally, tap the first title and assert that the first captured cid is empty.